The log collected for reports includes lines from other apps whenever this process's pid happens to appear anywhere in a line, for example inside a timestamp, a tid or the message text. Also, the logcat process and its reader are never released. Only this app's lines should be kept, and the resources should be cleaned up.

Right now LogsTask runs "logcat -d -v threadtime" and keeps any line where line.contains(pid) is true. That is a substring match. A short pid like "12" matches a time such as "12:34", a tid, another process's pid that merely contains those digits, or message text. So the report picks up foreign output. In the threadtime format the pid sits in its own whitespace-separated column after the date and time. My fix is to trim the line, split on whitespace, and compare the third field to pid exactly. Headers like "--------- beginning of main" will have too few fields or a non-matching third field, so they drop out. I check that fields.length is greater than 2 before indexing.

Separately, the Process and BufferedReader leak. I wrap the read loop in try/finally so that process.destroy() and bufferedReader.close() run even if readLine throws. The existing IOException catch still returns the stack trace. A test should feed lines where the pid appears only in the time or message and confirm they are excluded, while lines with the pid in the pid column are kept.